Opening a person's page from a film's "people" tab does not work well. Each person card stretches to the full width of the horizontal list, so only one person shows at a time. Tapping a card also gives no shared-element transition into the person page. The cast list should show small strip cards side by side, and a tap should animate into that person's page.

Right now PersonAdapter inflates ItemSmallStripBinding and leaves the root's layout params as the layout sets them. The card is match_parent, so inside a horizontal RecyclerView a single card fills the whole width. The click passes binding.root to onItemClick as the shared element, but that view never gets a transitionName. Navigation extras only accept named views, so the transition has nothing to work with. I set the root's width in onCreateViewHolder from cz.obvano.core's strip_small_width dimension. I do it here rather than editing the shared item layout, because other lists probably use that layout and expect it to fill its parent. The transition name has to be unique in the list, so I build it from "person", the item's itemId and the holder's absoluteAdapterPosition. That keeps it unique even when the same person appears twice.

The person-detail test now goes through the real path. It taps a New releases card, waits for the PEOPLE tab and taps it, then taps "Petr Horak" in bottom_content and expects PersonDetailFragment. It no longer emits a destination directly. The test should pin down that the tap reaches the person page and that several people are visible in the list.